On the 3D book screen, users cannot choose another date because no calendar item appears in the menu. Even once a date is picked, the per-number totals add onto the previous date's sums. The screen should let users pick a date and show only that day's totals.

Right now `onCreateOptionsMenu` in ThreeDBook only calls super and never inflates `R.menu.calendar_menu`. As a result, the date-picker handling in the options-item code probably can't be reached from the action bar. The date-set listener also has a flaw. It clears `cList` and notifies the adapter, but it leaves `hashMap` alone, and the existing comment says so outright. The next `getBettedList(curDate)` then adds onto the old per-key sums. I'll inflate the calendar menu the same way as the other book fragments. Before reloading, I'll reset every `hashMap` entry to `new Bet("", "")` instead of calling `hashMap.clear()`. The keys are probably the fixed set of numbers that the rows and the summing code depend on, so dropping them could break the lookups. TwoFreeBookFragment already resets its map this way.

TwoDBreakFragment and TwoFreeBookFragment get the same menu inflation. Their date pick should also go through their own normal/level-search loading instead of always calling `getBettedList`. A test should open the 3D screen and choose the calendar item, which must exist in the menu. It should then pick a date twice and check that the totals match a single load and do not double.